RunnableListCallback's list-change handlers carry opaque names (g, e, d), and its callback is invoked through an opaque c(). Readers cannot tell which event each handler serves. The class should use the descriptive ObservableList.OnListChangedCallback method names, so its behaviour is obvious and stays consistent with the other list observers.

Today RunnableListCallback overrides five callbacks: g, e and d, plus onItemRangeMoved and onChanged. Every one of them ignores its arguments and calls callback.c(). The single-letter names hide which override is removal, insertion or change. Sibling observers such as LambdaListObserver, ListChangeDispatcher, ListObserverBase and WeakAdapterObserver are moving to onItemRangeRemoved, onItemRangeInserted and onItemRangeChanged at the same time. That probably means the base class ObservableList.OnListChangedCallback now declares those names, so this class has to follow or its @Override annotations stop compiling.

I rename g to onItemRangeRemoved, e to onItemRangeInserted and d to onItemRangeChanged. That mapping matches how the sibling classes rename them. I also switch callback.c() to callback.invoke(), which probably means the callback type's method is being renamed too; I still need to confirm that. I am not adding per-event logic, because every event should keep firing the callback exactly once. A test should fire each of the five events on an ObservableList and check that the callback runs once per event.